ActivityRouter has been moved from the navigation package to the router package under com.lorranix.ngtv.mvp, so HomeMenuModule still imports it from the old location and no longer compiles. The wiring is also being reorganised, with a new application-level component and injectors. The home-menu presenter providers must therefore be reachable from code that lives outside this module.

HomeMenuModule still imports ActivityRouter from com.lorranix.ngtv.mvp.navigation, but the class now lives in com.lorranix.ngtv.mvp.router, so the import has to follow it. The module's @Provides methods for HomeMenuContract.Presenter and SettingParentalControlContract.Presenter are declared internal, while the HomeMenuPresenterPort provider next to them is not. The new application wiring and the PlaybackActivity setup ("Filled by PlaybackActivityInjector") probably call these providers directly. If that code ends up in a different compilation module, internal visibility would keep those calls out.

The fix is to drop internal from those two providers, which makes them public like their neighbour. I am not restricting them some other way, because generated and injector code needs to call them plainly. Their bodies do not change: the providers still return a new HomeMenuPresenter and a SettingParentalControlPresenter built with the ParentalControlManager. The KDoc note that the phone and TV menus share presenter state is left as it is. I still need to check whether any other module imports ActivityRouter from the old package. A build of the wiring is the real check, and a test can confirm that providePresenter returns a HomeMenuPresenter.